The click listener that opens a template's image list still casts each element of activity.templates to Template before reading its id and name. The list probably already carries that type, so the casts and the import they need are clutter. The listener should read the values directly and behave exactly as before.

Right now onItemClick builds an Intent for TemplateImagesActivity. It takes the element at position i in activity.templates, casts it to Template, and puts its getId() under "template_id" and its getName() under "name". Those casts only made sense while the list was raw. I expect activity.templates to be declared with a Template element type now, so the casts, and the import of com.solmezo.emoticons.mode.Template that exists only for them, can go. I still need to confirm that declaration, because without it the direct calls won't compile. The EmoticonSetItemClickListener gets the same cleanup for fragment.sets.

Behaviour doesn't change. The extra keys stay the same, and so does the comment saying the position must match the adapter's order. A test only needs to tap an item and check that both extras hold the tapped template's id and name.